When sing-box starts but never creates an Android TUN, for example with an empty "{}" config, the VPN start should fail with a clear timeout error and release everything. Revoking VPN permission should reliably tell the Qt side the VPN is inactive.

The service test already checks that a blank config, malformed JSON and a full-TUN 0.0.0.0/0 route each fail with a readable status. It does not cover a config that sing-box accepts but that declares no TUN inbound. In that case the service probably waits forever or looks half-started. I want start("{}") to yield exactly "Ошибка VPN: sing-box service запущен, но Android TUN не был создан за 8 секунд", and to release everything like the other bad configs. The service needs a bounded wait after sing-box comes up, and it has to tear down on expiry.

For onRevoke, the test currently waits for isStoppedBySelf and only then reads vpnStatus. That ties it to stop ordering rather than to what Qt observes. I'd rather await the revoke status text directly, then assert that vpnActive is FALSE and that tunDescriptor is null. This pins down the user-visible outcome no matter when the service stops itself.